The comparator that orders notification accounts refers to the nested account type by a dollar-sign binary name, both in its import and in its casts. Java source cannot refer to a nested type that way, so the class does not compile and account sorting is blocked. It should use the normal nested-type reference.

Right now the comparator imports CPGAPI$DSOF$Account and casts both arguments of compare to that name before passing them to compareAccounts. The dollar form is the name the JVM gives the nested class. In Java source, a nested class is written with dots from its outer class, so the compiler probably cannot resolve the import, and every use fails. I could import CPGAPI.DSOF.Account directly and keep the short name Account. I would rather import just CPGAPI and write CPGAPI.DSOF.Account. That matches how the other classes in this package are being fixed, such as RankComparator and NotificationsFragment2, and it keeps the outer type visible at each use.

The comparison logic inside compareAccounts does not change. It still returns a negative value when the first account has the lower order. Only the type references change.

The adapter that receives these accounts in NotificationsFragment2 probably also refers to the account type, and it still needs a look for the same naming. The main check is that the package compiles. A small test that sorts accounts with orders 5, 1 and 3 and expects 1, 3, 5 would pin down that this comparator still sorts in ascending order.